The font dropdown in the popup customization editor always shows "Default", whatever font the user picks. Picking "Lobster", for example, leaves the label reading "Default". The dropdown should show the font that is currently selected, so users can see their choice.

FontOptionRow builds a fixed list of fonts ("Default", "Anton", "Lobster", "Bebas Neue") into arrayList. It then labels the dropdown with arrayList.get(0), and a comment says the label is always the first entry. The selection itself is probably tracked in indexState, since the recomposition check is made against indexState. The label just never reads it. So picking a font may update the state, but the visible text stays "Default". The fix is to take the label from arrayList.get(indexState.getValue()), so that it follows the selected index. I also need to update the comment above the font list. Keeping a separate "current label" string would duplicate the state, so indexing into the existing list is simpler. Whatever writes indexState still needs a check that it only stores indices within the list's four entries.

The editor test should click "Lobster" after the pro-tip checks. It should then check that the first child of the TextButton next to the font option label reads "Lobster". The test should still confirm that saving leaves the title unchanged.